In the courier delivery address block, every rebind of the address fields attaches another text-change listener to the same edit text. Each keystroke then fires the change callback many times, and stale callbacks from old binds stay attached. Each field should have exactly one active listener after any number of binds.

The helper that sets up each address input sets the hint, updates the text through EditTextUtils.updateText, and sets the error state. It then calls addTextChangedListener with a fresh AfterTextChangedWatcher. Nothing ever removes the earlier watcher. Since bind runs again whenever the model changes, the watchers pile up. One edit then fires onChange once per past bind, and some of those closures may hold outdated callbacks. The focus listener doesn't have this problem because it is assigned, which replaces the old one.

Clearing all listeners on the view isn't an option, so I'll keep a map from each TextInputEditText to the watcher I last attached. On rebind I remove that watcher before updating the text. That way updateText doesn't fire the old callback either. Then I store and attach the new watcher. The first bind finds nothing in the map and just adds. A test should bind several times, type once, and check onChange is called exactly once. It should also check that the programmatic text update during bind doesn't call it.